The WebView chrome client that turns JavaScript alert() and confirm() calls into native AlertView dialogs calls the dialog library through unclear names. The builder type, its setters, the click-listener interface and its callback all have meaningless names, and the listener is imported from an odd package. No one can tell which call sets the title, the message or the buttons. It should use the AlertView library's normal, readable API, so the class builds against the standard dependency and can be maintained. Dialog text, buttons and how each tap resolves the JavaScript result should stay the same.

Today onJsAlert creates an AlertView.d_2 and calls single-symbol methods on it: ˎ with the context, ـ with AlertView.Style.Alert, ٴ with "温馨提示", ˏ with the message, ˋ with "确定", and ˑ with a listener of type c.a.a.d_2 whose callback ʻ calls result.confirm(). It then calls ˊ().ٴ(). onJsConfirm does the same inside a runnable delayed by 500. It also calls י with a "确定" array, uses "取消" as the cancel text, and confirms only when position is 0. Judging by the arguments, these calls map to the library's Builder, setContext, setStyle, setTitle, setMessage, setCancelText, setOthers, setOnItemClickListener, build and show, with com.bigkoo.alertview.OnItemClickListener and onItemClick as the listener. The file already refers to AlertView.Style, so the real library is probably on the classpath.

I'm mapping each call one-to-one to the named method rather than wrapping the dialog in a helper or moving to a platform AlertDialog. A wrapper would still hide the same unclear calls, and a different dialog class could change the look, the ActionSheet/Alert styles and the button positions. The confirm branch depends on those positions, because 0 confirms and every other position, including the 取消 button, cancels. So I keep the argument values, the order of calls, the 500 delay, getContext(AlertChromeClient.this) in the confirm path and the context field in the alert path exactly as they are. The only change is the names.

The same unclear names appear in other places that need the same update. Movie's resume dialog and listener also need it, and so do the BaseQuickAdapter calls in the list fragments. Those are setEmptyView, setOnItemClickListener, onItemClick and notifyDataSetChanged. Other callers across the project probably still need a look too. A test should check that an alert shows a single 确定 button and that tapping it confirms the JsResult. It should also check that in the confirm dialog position 0 confirms and tapping 取消 cancels. A build-level check that no c.a.a.d_2 import remains would also help.